The home recommend dialog has no cap on how often it appears each day, so users can see the same recommendation slot repeatedly. It should respect a daily display limit per recommendId. Separately, order device resolution ignores orderDeviceIds when the first entry is blank (e.g. ["", "b"]). It should use the first non-blank id before falling back to did.

The home recommend path bails out when no overseas payment method is available. Otherwise it goes straight into the PopupV2Switch branch, where V2 is tried and V1 shown unless V2 returns true. Nothing limits repeats, so I want a per-recommendId daily check right after the payment check and before that branch. That way the limit covers V1 and V2 equally and doesn't need duplicating. I still need to look at where the shown count is recorded. It should probably be recorded only when a dialog actually appears, not when the check passes.

In resolveDeviceId, firstOrNull() looks only at element zero, so ["", "b"] falls through to did. Switching to firstOrNull with a non-blank predicate returns "b" instead. An empty list, or a list that is all blank, still yields null and falls back to did, and a blank did still falls back to the deviceId field. The existing null/blank guard becomes partly redundant but is harmless. Tests should cover ["", "b"] giving "b", all-blank and empty lists falling back to did, and the recommend dialog being suppressed once the per-slot daily limit is reached.